The properties panels in the editor GUI are full of redundant casts. Examples are casting getter results to EVCColor before converting them to colours, casting combo values to String, and casting nodes and menus back to types they already have. The result is noisy, warning-laden code. I want these casts gone so the panels read cleanly and compile without redundant-cast warnings, with their behaviour unchanged.

In the selection panel's colour refresh, the code casts `selection.getBackgroundColor()` and `selection.getForegroundColor()` to `EVCColor` before passing them to `FxStyleUtils.toColor`. The `EVCColor` import exists only for those casts. Since the cast compiles as redundant cleanup, these getters probably already return that type. If so, dropping the cast changes nothing at runtime, and the import becomes unused and should go as well. The parent class `AbstractSelectionComponentCompo` has the same pattern in its `BaseAction` branch, so I'll clean it the same way there to keep the two refills matching. I'm leaving the `(Paint)` cast on the `toColor` result alone, because I'm not touching that conversion in this pass.

The same cleanup applies to the other panels. That covers the combo values in the input date and text panels, `ControlFactory.createNode` in the slice panel, and the `Menu` lookups in the master instance panel. I need to confirm that each target is already typed generically, otherwise removing the cast breaks compilation. No new tests are needed. The existing behaviour, such as the colour pickers showing the selection's colours, should simply stay as it is.